The Javadoc comments on the push tests in GCMIntentServiceTest start with requirement codes such as "R9:" and "R12, R13:". Those codes do not link to anything a reader can look up, so they only clutter the descriptions. Each test comment should read as a plain statement of the behaviour it checks. The tests themselves should stay exactly as they are.

Four test comments in GCMIntentServiceTest open with requirement tags. They are "R9" on pushPostsNotificationOpeningStart, "R11, R12" on pushInFrontShowsToastAndSendsOpenResult, "R12, R13" on pushWhileScreenOffIsSentOnNextFocus, and "R10" on pushWithBodyShowsRichPanel. After each tag comes a sentence that already says what the test checks. Someone reading the suite has no way to resolve the tags, so the sentence is the part that carries meaning. I plan to delete only the tag prefix and capitalise the first word of what remains. The wording of each sentence stays the same.

I am not rewording or expanding the comments, because the current sentences already match what the test bodies assert. Examples are the "notification" extra being true, the reserve id ending up empty, and "open_pattern_id" being "2". No other files change, so I am not searching the project for other "R<n>:" prefixes or stripping them. This is a comment-only change, so no test logic is touched and no new test is needed. The existing tests should keep passing as they do now.